The default checkout value and its nested models (order price, payment detail, shipping info, customer info) are built through constructor overloads that take an opaque integer mask and a trailing null. They should be built with their plain constructors so the defaults are easy to read and check.

Right now `DefaultCheckoutValues` builds its nested objects with an extra integer and a trailing null. `OrderPriceInfo` and `ShippingInfo` get 3, `PaymentDetail` gets 3, `CustomerInfo` gets 63, and the outer object gets 24. These masks tell the constructor to ignore some of the supplied arguments and use its own defaults instead. A sibling comment for `CustomerPaymentCard` says this about 511. The numbers are magic and hide which values actually end up in the object. I'll switch every call to the ordinary constructor and pass the values explicitly. I'll do the same in `DefaultValueSupplier` for `GetDeliveryOptionsVO` and `GiftCardBalanceListItem`, and in `CardEditAction` for `CustomerPaymentCard`.

The catch is that a masked argument was ignored, not used. Passing the same nulls and the `Boolean.FALSE` now makes them the real values. So I still need to check each model's declared defaults. Where a default isn't null, or isn't what is passed at that position, behaviour changes. This is especially true of the two outer arguments covered by mask 24. A test should compare the produced default checkout value field by field, including the nested objects.